Text sizes in the info-flow card widgets are set with a bare literal 0 as the unit argument to setTextSize. That hides that the dimension value is in raw pixels. Readers have to know Android's unit constants by heart. The calls should state their pixel unit plainly, with rendering left exactly as it is.

In ArticleCardContent, the subtitle view gets its size from setTextSize(0, ResTools.getDimen(R.dimen.infoflow_item_avatar_subtitle_size)). The 0 is Android's raw-pixel unit. That is correct, because getDimen probably returns a value already converted to pixels. Still, the magic number makes the call easy to misread as "size zero" or to "fix" into the one-argument overload, which would treat the value as sp and scale the text twice. I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant equals 0, so nothing changes at runtime.

The same pattern shows up across many widgets. CardFooter, SubtitleView, AbstractPicCard, AbstractTitleCardView, ThreeImageContentView, ArticleActionBar, ConstellationCardHolder, SpecialHeadCard and InfoFlowListView all need the same swap, and other files probably do too. A project-wide search for setTextSize(0, is worth doing. There is no behaviour to test. A quick visual check that card text sizes look the same is enough.